The manager-account test only checks that a non-cancelable alert dialog appears when someone signs in with a manager account. It never checks what the dialog says. The dialog could show the wrong text, or no text at all, and the test would still pass. The test should confirm that the dialog tells the user the account is a manager account.

Today, ManagerAccountTest takes the latest dialog from ShadowDialog. It asserts that the dialog is an AlertDialog, that it is showing, and that it is not cancelable. That pins down the blocking behaviour, but not the explanation the user sees. I want the test to read the message and compare it against the app's own R.string.mcc_alert_message resource through app().getString. Comparing against the resource rather than a hard-coded literal keeps the check working if the wording or the translation changes.

To get at the message, I go through Shadows.shadowOf on the AlertDialog. I take its view as a ViewGroup and read the first child as the TextView. That depends on the alert being built with a custom view whose first child is the message, so I probably need to confirm this in the code that builds the dialog. If the message is set through setMessage, this lookup would need to change. The neighbouring migration and sign-in tests are getting similar text checks, so this keeps the login tests consistent. The new assertEquals, ViewGroup, TextView and R imports come along with it.